The informer banner's recomposition callback still types its modifier argument as the project's own CombinableContext wrapper. The rest of the banner code now expects the standard Compose Modifier for modifiers. Recomposing the banner should carry the caller's modifier through unchanged, with its type matching what InformerBanner.showInformer accepts, so the call compiles and behaves the same on recomposition as on first composition.

ContentRecomposer is the Function2 that captures every argument of InformerBanner.showInformer at construction. On recomposition it calls showInformer again with those captured values plus the changed and default masks. Its `context` field and the matching constructor parameter are typed as CombinableContext. showInformer's fourth parameter is becoming androidx.compose.ui.Modifier, and CommonUtils3.withDefaultAttributes is expected to return a Modifier. Once that happens the stored field no longer matches the parameter it is forwarded to.

I'll change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The constructor body and the order of arguments in the call back into showInformer stay the same. I'm not adding a cast or an adapter around CombinableContext, because the sibling recomposition lambdas (ComposeContentLambda22, ComposableLambda2) and TitledCard are getting the same direct retyping.

The site inside showInformer that builds ContentRecomposer still needs a check that it passes the Modifier it received. Other callers of CombinableContext probably need a look too. A test should recompose the banner with a non-default modifier and confirm the same instance reaches showInformer on the second pass, with the `$changed`/`$default` masks intact.